The user-settings menu still reads the ad enabled-flag through the old `AdManager2` config accessor. The login manager is to get the SDK holder through `app.ads.ServiceLocator`. The "联系客服" (contact support) entry should follow the same path to decide whether to show its long hint text, so the settings screen stays consistent with the rest of the ad wiring.

The fragment imports `ad.AdManager2` for one thing only. When it builds the "联系客服" menu item, it calls `AdManager2.getConfig().isEnabled()` to choose between the long customer-service hint and an empty string. The login manager is moving its open check to `ServiceLocator.getSdkHolder()`. This fragment is left as the odd one out, and it depends on an import path that is being reorganised elsewhere. I will swap the import for `app.ads.ServiceLocator` and use `ServiceLocator.getSdkHolder().isEnabled()` in the ternary. I am not adding a local config lookup, because that would split the source of truth again.

The hint text, the empty-string fallback and the other menu items stay exactly as they are. I still need to confirm that the SDK holder exposes `isEnabled()` with the same meaning as the old config flag. I also need to check whether it can be null before the SDK is initialised, since settings may open early. A test should check that the feedback item carries the long hint when the holder reports enabled and an empty string when it does not.